Java code outside the purchase banner view, such as the shared click handling, cannot read or drive the banner's state. Its current page, view binding, back callback, initial index and dot refresh are all private. Make them reachable from Java without changing how the banner behaves.

Right now PurchaseProBannerView keeps currentPage, binding, onBackListener and INITIAL_INDEX private, and the dot refresh is only an instance method. Java callers have no way in. Other Kotlin classes in this set are being opened up the same way so that Java dispatch code can reach them. This class needs the same treatment: public fields, plus a static entry point on the companion that forwards to updateDots().

Making onBackListener a plain public var would generate a Java setter with the same signature as the existing setOnBackListener(callBack). I expose it with @JvmField instead, so there is no accessor and no clash. The companion helper takes the banner and calls its own updateDots(). Because it takes a parameter, its Java signature differs from the instance method. currentPage and binding become ordinary properties exposed through getters, and I still need to confirm nothing already declares a getCurrentPage or getBinding. A test should check that Java can read and set currentPage, that the static helper updates the dots for that page, and that the back callback still fires when it is set through either path.